The Epoxy model `KdPayRegistrationProgressModelViewModel_` cannot be configured in the usual fluent way. Its click listener is typed as the app-specific `EpoxyClickListener`, not the standard Android `View.OnClickListener`. It also has no chainable setters, so callers must assign public fields directly. I want it to work like the other wallet models: set the id, title, description, button text, enabled state, progress, max progress and click listener through chained calls, and pass an ordinary `View.OnClickListener`. That keeps controller code consistent across models and removes the dependency on the custom listener type.

Right now the model holds `buttonText`, `title` and `description` as nullable `StringAttributeData`, plus the progress and max progress ints and the `buttonEnabled` flag. It types `clickListener` as `app.scroll.EpoxyClickListener`, and its `toString` already labels that field as `clickListener_OnClickListener`. Nothing in the class returns `this`, so a controller cannot write a fluent chain. The custom listener type also forces every caller to adapt its click handling. The sibling wallet models are moving to plain `View.OnClickListener` and fluent setters at the same time, so this class should match them.

I'll retype `clickListener` to `View.OnClickListener?` and drop the `EpoxyClickListener` import. I still need to check that `android.view.View` is imported at the top of the file. Then I'll add an `id(CharSequence?)` override that calls `super.id` and returns this model, plus one setter per attribute. Each setter calls `onMutation()` before assigning, so a change made after the model is added to a controller is caught the way Epoxy expects.

The Java siblings make their text fields final and already initialised, then call `setValue`. Here the text fields are nullable and start as null. Rather than change their declarations, each text setter builds a fresh `StringAttributeData` and sets the given value on it, so no null check is needed. Passing a null `CharSequence` just stores a holder with a null value; I leave that alone. Any call site that currently hands in an `EpoxyClickListener`, or assigns fields directly, probably needs updating, and I should search for them.

A test should check four things:
- Every setter returns the same instance.
- Chained calls set the expected field values, including a `View.OnClickListener` reference.
- `id` still reaches the base class.
- A setter called after the model is added to a controller fails through `onMutation`.